The cancel test in PlaylistManagerTest is racy. It sends CANCEL as soon as the silent server accepts the feed connection. The request may not have been sent yet at that point, so the test sometimes checks something other than cancelling an in-flight request. The test should cancel only once the request is actually in flight.

Right now the test starts the expand service, idles the main looper, and then blocks in silent.accept(). Once the socket is accepted it sends request("CANCEL") and pumps until a broadcast shows up. But accept() only tells me the TCP connection exists. The client may not have written the HTTP request line yet. So CANCEL can land before the fetch is really waiting on a response, and the test then exercises a different path, probably cancellation before the request is sent. That makes the result depend on timing.

The simplest fix is to read one line from feedRequest's input stream through a BufferedReader before cancelling. That blocks until the client has sent at least the request line, so the cancel reliably hits a request that is waiting for a reply. I'd rather do that than add sleeps or extra hooks. readLine returns null if the client closes early, which still lets the test go on instead of hanging, apart from its normal wait for a broadcast. Nothing else needs to change beyond the two java.io imports.